The transition-alpha helpers across the ViewUtils implementations use vague names: the alpha parameter is just `n`, and caught exceptions are `ex` or `ex2`. Rename them so the code reads clearly and uses the same names everywhere, without changing how it behaves.

In ViewUtilsImplApi22, `setTransitionAlpha(View, float n)` first tries the hidden `View.setTransitionAlpha`. If that throws NoSuchMethodError, it clears `sTryHiddenTransitionAlpha` and falls back to `setAlpha(n)`. `getTransitionAlpha` uses the same pattern with an `ex` catch variable. The logic is fine. The names just say nothing about what they hold. I'll rename `n` to `alpha` and the catch variables to `e`. Since the code doesn't branch on these names, the fallback and the one-shot flag stay exactly as they are.

For consistency, the same rename has to reach the base ViewUtilsImpl signature and the Legacy and Api29 overrides. It also goes into the `Float` setter of the transition-alpha Property in ViewUtils. In ViewUtilsImpl I'll also rename the `setFrame` reflection locals to `viewClass` and `intClass` and tidy its catch names. No new test is needed. Existing tests should pass unchanged, and at most one check could confirm that the Api22 path still falls back to `setAlpha`.